The search's live panel should show, for each live event found, the odds of the sport's main market and keep them updated from the socket feed. The panel's view model does not yet match the shared market-topic helpers it needs to subscribe with. It also clears the app-wide message repository whenever it resets or one of its events stops being active. Leaving the search or seeing one match end should not wipe live messages that other screens still rely on.

SearchLiveViewModel subscribes, for every event, to the event topic plus a market status topic and a market odds topic. It builds the last two with event.getMarketStatusTopic and getMarketOddsTopic, passing MarketTopicConstants.MARKET_TOPIC_PREFIX imported from the io package. I am switching it to MarketTopicConstants.PRODUCT_ID from the topics package. These helpers probably take a product id as their first argument, and the adapter and view holder already use the current helper packages (app.britera.MarketUtils, go.EventListener2), so I want the topic naming to match what the other market screens subscribe to. I still need to check that the resulting topic strings are what the server publishes on.

The second problem is MsgRepo.getInstance().clear(). reset() calls it, and so does the branch that unsubscribes an event once EventStatusHelper.isActive turns false. MsgRepo is a singleton, so clearing it from one panel probably throws away messages that belong to other screens. With SearchLivePanel now calling viewModel.reset() in onDetachedFromWindow, this would happen every time the panel leaves the window. The view model should only undo its own work, so reset() just calls unsubscribeAll(). The inactive branch only unsubscribes that event's topics and leaves the repository alone.

A test should pin down three things. The status and odds topics must be built from PRODUCT_ID and rule.marketId. After reset(), or after an event goes inactive, every subscriber must be removed from SocketPushManager. MsgRepo contents must survive both cases.